Several screens still cast adapter items and views explicitly, for example `mAdapter.getItem(position) as Clients` in ClientListActivity, even though the adapters and `findViewById` are already typed. These casts are redundant and add noise and compiler warnings. They should go, and click handling should behave exactly as it does now.

In ClientListActivity the item click listener fetches the row with `mAdapter.getItem(position) as Clients`. It then puts that object into a Bundle under "ARGS_OBJECT" with `putParcelable`. `mAdapter` is a ClientsAdapter, which is probably a BaseQuickAdapter typed on `Clients`. If so, `getItem` already returns `Clients` and the cast is a no-op the compiler flags. I'll drop the cast and let the type be inferred. The `Clients` import then becomes unused, so it goes too. `ClientsResp` stays because the file still uses it.

The same pattern appears elsewhere, and I'm cleaning those up together so the style is consistent. Those spots include SelectNeedSearchActivity, ListingsItemFragment and BrokerListFragment. They also include the `findViewById<View>(...) as RelativeLayout` calls, which become `findViewById<RelativeLayout>`.

One thing to confirm is that `putParcelable` still resolves, meaning the inferred type is still a Parcelable. Otherwise the build breaks.

I don't expect a new test. A successful build, plus tapping a row to check that the next screen receives the object, is enough.